In the avatar photo editor, picking a border from the border dialog updates the preview, but the border never reaches the exported or shared picture. Only the "no border" choice at position 0 does anything to export: it clears the export bitmap. This screen also still relies on the old editor base class, confirm callback, config, share-result and analytics helpers, which the rest of the photo-edit code has moved off. The chosen border should be framed around the exported image, and the screen should build and behave the same on the shared dialog-host, back-confirmation, premium-check and analytics code.

Today `onAddBorderButtonClick` builds `borderList` on first use and reuses it after that. It shows the border dialog, and on a pick it clears the editor selection and refreshes `zoomImageView`. The `sharedBitmap` field feeds export. It is only touched when `position == 0`, where it is set to null. Any other position leaves it as it was. So it stays null, or holds whatever was set earlier, and export draws no border or the wrong one. That is the user-visible bug. The doc comment even describes the gap as intended.

The fix is to give `sharedBitmap` a value in the non-zero branch. Each `BorderItem` already carries `resId`, so I decode it with `BitmapFactory.decodeResource(getResources(), ...)`. That needs the `BitmapFactory` import. I could go through an async image request, the way the normal editor seems to load some border assets. But export wants the bitmap ready the moment the user confirms, and the item already names a local resource, so a direct decode is simpler and avoids a race. Decoding on every pick costs some memory. The old bitmap is simply dropped, which is probably fine for a handful of border frames. Position 0 keeps clearing the field, and I'll update the comment to say that other positions now set the export frame.

The rest is moving this activity onto the shared classes, as the normal editor is doing too. The base class changes from `BaseEditorActivity` to `DialogHost`. The back-confirmation callback changes from `ConfirmCallback.onConfirm` to `PhotoEditBackListener.onDiscard`. The premium check in `onActivityResult` for request code 2 changes from `isPremium()` to `isProUser()` on the relocated `ConfigManager`. Firebase logging changes to `logAnalyticsEventPairs`, still paired with the Flurry call. The share-result field changes from `imagePath` to `path`. `BorderItem` and `ShareResult` come from their new packages. Behaviour must not shift in any of this. Request code 2 still returns early for non-pro users and finishes otherwise.

Back handling needs care. When `editor.hasChanges()` is true, the prompt still appears unless the activity is already finishing. Only the discard path logs `photo_edit_exit_button_click` and finishes, and cancel leaves the editor alone. Without changes, the old code called `BackPressHelper.handleBack()`, which doesn't fit the new base. Deferring to `super.onBackPressed()` lets `DialogHost` handle it normally. I should still check whether `DialogHost` overrides back in some way that would change the plain-exit path.

Other places need the same renames. The normal photo editor is being moved in parallel, and `PhotoEditUtils` and other callers of the renamed fields and methods have to follow. I need to confirm that `PromptDialog.showPhotoEditBack` now accepts `PhotoEditBackListener`, and that `showAvatarShareDialog` still takes a path string. I also need to confirm that the remaining imports, `ShapeEditor` and `ToggleShape`, still resolve from their current packages.

For tests, the key check is that selecting a border at position 1 or higher leaves `sharedBitmap` non-null, decoded from that item's `resId`, and that position 0 sets it back to null. Switching from one border to another should replace the bitmap. Further checks: back with no changes should finish through the normal path. With changes, the discard choice logs the exit event and finishes, and cancel does not. Request code 2 should finish only for a pro user.